The floating call button helper keeps a branch for hiding and removing the overlay. That branch is never used because every caller asks to show the button. The unused path should go so the method only does what callers need, and so it is clear that the flag has no effect.

Right now showCallPopupIfNeeded gets the WindowManager and, when hide is true, removes the static popup view through windowManager.removeView, clears the field and returns. If hide is false, it exits early when popup already exists, when PermissionUtils.checkPermission fails, or when the page status flag "APP_OPEN_XFC" is false. Both callers pass false, so the removal branch is dead. I plan to delete that branch and keep the parameter, so the callers stay untouched. I'll update the javadoc to say the button is shown once and that hide is not read, because a parameter that silently does nothing would otherwise mislead readers.

I could drop the parameter entirely, but that changes the signature and both call sites. I'm keeping this change narrow. One edge case: nothing in this helper can remove the overlay any more, so I still need to check whether any other code expects it to be removed. A test should confirm that repeated calls add the view only once and that passing true now behaves exactly like passing false.